The FAQ screen builds its question list in a local variable named `yourArray`, a leftover placeholder that says nothing about what it holds. It should be renamed to describe its contents, like the other poorly named locals being tidied across the fragments, so the code reads clearly. Behaviour must not change.

In the FAQ fragment, the code loops over `faqModels` and adds each question string to a list called `yourArray`. It then hands that list to an `ArrayAdapter` with `simple_list_item_1` and sets the adapter on `mListViewFaq`. The name is a generic placeholder. The comment above explains that list positions line up with indices into `faqModels`, and a name like `questions` makes that pairing easier to follow. It also fits the comment that already says "create an ArrayAdapter from the question list".

This is a pure rename inside one method. I only need to update the declaration, the `add` call in the loop, and the argument to the adapter constructor. I'm leaving the explicit `new ArrayAdapter<String>` form and the surrounding try block alone so the change stays narrow. The same cleanup is happening in `ContactFragment`, `MyOrdersFragment` and `ProductDetailsFragment`. Nothing observable changes, so no new test is needed beyond the code still compiling and the FAQ list still showing the same questions in the same order.